The app-list adapter and several lock and theme screens are cluttered with leftovers that lint and the IDE keep flagging. There are redundant casts on every view lookup, and a local that starts as null only to be overwritten. In the adapter there is also an extra final copy of the bound item that exists only so the click handler can use it. The fingerprint lock screen has a statement whose result is thrown away. I'd like these warnings cleared so real issues stand out in code review. Lock and unlock behaviour must not change in any way.

In the adapter's ViewHolder and HeaderViewHolder, each findViewById result is cast explicitly to TextView, LinearLayout or ImageView. In onBindViewHolder, info is declared with a null initializer and then assigned in every branch of the suggested-app-number check. After that the code copies it into a final local, itemInfo, and the switchView click lambda reads that copy. The lambda calls checkLockedItem, addLocked and removeLocked through itemInfo.getPackageName(). That copy is a pre-Java-8 habit. Because info is assigned exactly once on each path, it is effectively final, and the lambda can capture it directly.

The cause is only accumulated noise. Once the project builds against a generic findViewById that infers its return type from the assignment target, the casts do nothing. The null initializer hides whether every branch really assigns info. Without it, the compiler checks definite assignment for me, and that check is also what makes info capturable. I'll drop the casts, drop the initializer, remove itemInfo, and point the three calls in the lambda at info. The other option the code suggests is to keep itemInfo and only delete the casts. That would leave a redundant variable behind for no reason.

The same kind of cleanup goes into the other files. LockedAppListAdapter's ViewHolder and both theme-preview activities lose their casts. The fingerprint pattern activity loses its casts too, and a few more small things. I'll shorten the fully qualified android.app.KeyguardManager cast to KeyguardManager. I'll remove the comments that sit on the @Override annotations. I'll delete the isScreenOff branch, whose only statement calls booleanValue() and discards the result. That branch has no effect, so removing it keeps behaviour the same. I still need to check that the compile SDK provides the generic findViewById everywhere these files build. If any branch of the info assignment failed to assign, the compiler would now reject the code, which is exactly the check I want.

There isn't much new behaviour to pin down in tests, so the test should guard the click path. Tapping the switch on a row should flip the lock state on each tap. The state has to be read again at click time, so two taps in a row end up back where they started. It should also call addLocked or removeLocked with the package name of the row that was bound. That matters most for positions past the suggested-apps header, where the index arithmetic picks the item.